The MAX listener and visibility-task classes, starting with the banner listener, open almost every callback by copying their ad-wrapper field into a local variable of the same name. Some copies even widen the type to the generic ad interface. This shadowing adds noise, makes readers wonder whether the local differs from the field, and forces an import that exists only for those copies. I want these callbacks to use the field directly, with no redundant locals or unneeded imports. Logging, wrapper hooks and manager reporting must behave exactly as they do now.

Right now six of the MaxAdViewAdListener callbacks in the banner listener begin by declaring a local named banner and assigning it from this.banner. In onAdClicked, onAdDisplayed and onAdLoaded the local is typed TMDMahjongAdBanner. In onAdDisplayFailed, onAdHidden and onAdLoadFailed it is typed TMDMahjongAdInterface. The rest of each method then reads mType through the local and calls the wrapper's hooks on it: onAdSdkClick, onSdkImpressionFailed, onAdSdkClose, onAdSdkLoadFailed and onAdSdkLoaded. The local never changes and never becomes anything other than the field, so it only shadows the field.

The need is readability, not a bug fix. A local that shadows a field under a different declared type makes a reader stop and ask whether the wider type is deliberate. The interface-typed copies are also the only reason com.cydarex.ad.base.TMDMahjongAdInterface is imported here. I will delete the locals so each body refers to the field directly, and drop that import. The same pattern appears in the rewarded and interstitial listeners and in the banner, native-banner and native visibility tasks, so I'll clean those in the same pass to keep the classes consistent.

One alternative is to keep the locals and make them all the concrete type, which would be uniform. But it keeps the shadowing, and shadowing is the actual complaint. Another is to rename the locals so they no longer collide, but that adds a name for no benefit. Using the field directly is the smallest change that leaves nothing to second-guess.

I have to be careful where a local was typed as the interface. Once it is gone, member access resolves against the field's declared type, which is presumably TMDMahjongAdBanner, instead of TMDMahjongAdInterface. Overridden methods dispatch the same way at runtime either way. Overloads and fields are different: if the concrete class declares its own mType hiding the base one, or an overload of a hook with a more specific parameter type, the compiler could now choose differently. I'll check the wrapper classes for hidden fields or such overloads before assuming the change is neutral. I also need to confirm the field is final or at least never reassigned while a callback is running. The old code read this.banner once per call, and the new code reads it at each use. If the field could change mid-callback, the two would not be equivalent.

There is no new logic to test. The useful check is that compilation succeeds with the import gone and that observable behavior stays identical. A test with a fake wrapper could fire each banner callback and assert that the same hooks are called with the same network name, error code and message, in the same order as before. It should also assert that the same mType reaches the debug log and the TMDMahjongApplovinMaxMgr calls, such as the click report in onAdClicked and the waterfall logging after a load failure.